In the deposit price list, when binding a row throws an exception, the exception is swallowed silently. Because views are recycled, the row keeps stale text and selection styling from whatever item it showed before. Failures should be logged, and the row should show a neutral state instead of old data.

Right now getView in DepositUpPriceAdapter wraps the binding of the price text, background and text colour in a try block. The catch for Exception is empty. Any failure, whether bad data, a failed lookup or a null, disappears without a trace. Because holder views are reused, whatever the recycled row last displayed stays on screen. That can be a price from another item or the selected styling. Users then see wrong values and we have nothing to debug from.

In the catch I'll log a warning with Log.w, passing the position and the exception. Then I'll reset the row to a blank, unselected look: empty text on tvDepositPrice, the charge_price_nor background on llDepositPriceItem, and the text_black colour, the same as the normal non-selected branch. I'd rather not rethrow, because a crash in list rendering is worse than one blank cell. The reset itself must not throw, so it only touches the holder and resources. A test should force an exception on a recycled row and check that it ends up empty and unselected.